The dp-to-pixel helper goes by several names across the codebase: dpToPx, dip2px and dipToPx, with both context and context-free forms. The date helpers are muddled too: formatTime formats a creation date, while formatDuration formats a length. This makes callers guess. Each helper should have one consistent name at every call site.

In this vote view holder, barMaxWidth and barMinWidth go through DensityUtils.dpToPx with the item context. The time label uses DateUtils.formatTime on create_time. Other callers reach the same dp conversion through dip2px or dipToPx, and the context-free dpToPx(int) is used for image sizing. I'm settling on dp2px for every conversion, in both the context form and the context-free form, and on format for date text. That frees formatTime to take over the duration role that formatDuration has now.

The risky part is reusing formatTime with a new meaning. Any date caller I miss would still compile, but it would silently render a timestamp as a duration. So I have to move every date caller to format before duration callers take over formatTime. That includes the not-pass holder and both shoot-promise adapters. Duration callers, such as the music list and video post, then switch from formatDuration to formatTime. The other files still need a check for stragglers. A test should pin down that a create_time renders as a date and a track length renders as a duration. It should also check that the bar widths still come out at 68dp and 124dp in pixels.